Icon tinting in the category details screen, and in several other activities and adapters, goes through an in-house color helper with an unclear name, `ColorResolver`. It has more than one entry point, `getColor` and `resolve`, for what looks like the same job. That makes these call sites harder to read and keeps a redundant wrapper around. The sort and search buttons should look exactly as they do now in both dark and light themes. The only difference should be that color lookup uses the standard, well-known AndroidX way of reading a color resource.

In this activity, once the toolbar title is set, `host.isDarkTheme()` decides which color to use. The dark branch tints `sortButton` and `searchButton` with `R.color.color_dark_icon`, and the other branch uses `R.color.color_light_icon`. Both apply `PorterDuff.Mode.SRC_IN`. The color itself comes from `ColorResolver.getColor(this, ...)`. Elsewhere the same helper is called as `ColorResolver.resolve(...)`. Two names for what is probably one lookup, on a class with an opaque name, is the real problem. Nothing here is visibly broken.

I will use `ContextCompat.getColor` from androidx.core directly. It takes the same context and resource-id arguments, so each call changes only its receiver. I also need to import `ContextCompat` and drop the `ColorResolver` import. I could clean up the helper instead, for example by settling on one of its two methods, but that still leaves a custom wrapper doing what the support library already does. The theme branching, the color resource ids and the blend mode all stay exactly as they are. I am not merging the duplicated branches in this pass.

The same swap is needed in the redirect, collection and crop-wallpaper click handling, and in the tag-category and slider adapters. Other call sites are probably spread across the project too. Before touching `ColorResolver` itself, I want to search for remaining references and check whether it does anything beyond a plain resource lookup, such as applying a theme. That check matters for the visual result. A test or visual check should confirm that both buttons get the dark-icon tint in dark theme and the light-icon tint otherwise.